The generated data-binding classes, including the image preview binding, override framework methods under single-letter names like a(), e(), f() and g(). Those names do not match the androidx ViewDataBinding API, so the code is hard to read, comments that refer to these letters mean little, and the overrides may not line up with the real library. The binding classes should use the library's real method names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. They should also import the annotations and types they use, so they compile against the actual androidx library.

Right now ImagePreviewBinding2 has no variables. Its constructor tags the root and calls f(). a() zeroes mDirtyFlags. e() reports true while mDirtyFlags is nonzero. f() sets mDirtyFlags to 0x1 and calls g(). These are the ViewDataBinding hooks under letter names. The field comment and the invalidate comment also point at e() and a(), so a reader has to guess what each one is.

I'm renaming them to the androidx names. a() becomes executeBindings(), which is protected in the library, so the override should be protected rather than public. e() becomes hasPendingBindings(), f() becomes invalidateAll(), and g() becomes requestRebind(). The comments change to match. I'm also adding imports for NonNull, Nullable and DataBindingComponent, since the file uses these types. I'm not adding shims or aliases that keep the old letters around. The bindings can't be wrapped while the base class expects the real hooks, and the same rename has to go through every binding class. The other bindings need the same treatment, including mapBindings, setRootTag, IncludedLayouts and TextViewBindingAdapter. The base classes probably need a check too, so these overrides really do override something.

The behaviour stays the same. mDirtyFlags starts at -1, so pending work is reported until the first executeBindings clears it, and invalidateAll still sets only bit 0. A test should build the binding and assert that hasPendingBindings is true. It should then execute pending bindings and assert false, then call invalidateAll and assert true again.